When the user switches to another car, the main vehicle screen reloads the car data, messages and exam info, but the photo and video lists still belong to the previous car. They should refresh whenever the selected car changes, so the media matches the current car.

In onEventMainThread for UpdateCarInfoFirstEvent, I take the new mCarInfo from ApplicationCallBack, set the action bar title to its lpno, and only when event.isCarHasChange parses as true do I call getCarData, getMsgList and getVehicleExamEvent. The comment there says outright that the photo and video lists are not requested again. That is the cause of the stale media. The fetches already exist as roadlenDeviceResourceListPhoto and roadlenDeviceResourceListVideo, so I call both inside that same guarded block and update the comment to match.

I keep them behind the isCarHasChange check rather than calling them on every event. An event that does not change the car should still only update the title, as it does now. I should check that both fetch methods read mCurrentCarInfo, or another current-car source, when they build their requests. A test should switch cars and confirm that both lists reload, and confirm that an event with no car change triggers neither.